When a work app finishes installing, the install progress never goes away. The installer keeps showing the last state (Verifying) for that app even after the system reports success, and a refused or abandoned install is not shown as a failure. The system's status result also doesn't say which work app or session it belongs to. A successful install should remove the app from the installer's progress, and an unsuccessful one should show as an install failure. The installer test should cover the whole path, including the system's status broadcast, not stop at the commit.

Today `DefaultTeamChatWorkAppInstaller` commits the package installer session with a `PendingIntent` built from `ACTION_INSTALL_RESULT`. The session id is the request code, but the intent carries no extras. In its `init` it registers `TeamChatWorkAppInstallReceiver.listener` as a `(String, TeamChatWorkAppProgress)` callback that only calls `set(id, state)`. The status receiver, however, invokes its listener with the work-app id, the session and a Boolean for "installed". That is a different shape. The receiver also reads the listener from a slot other than `TeamChatWorkAppInstallReceiver`, so the installer probably never hears about the outcome. Even if it did, setting a state would leave the app in the progress map. So a finished install sits at Verifying forever.

The root cause is that the result never makes it back to the installer in a form it can act on. There are two gaps. First, the broadcast must say which app and which session it is for. Second, the slot must carry the same information the receiver has. I'll put the work-app id and the session id into the result intent as extras, and change `result` to take the app id alongside the session id. The comment should note that `TeamChatWorkAppStatusReceiver` reads them back.

I'll make the slot a `(String, Int?, Boolean)` callback, where the session is null when unknown. I'll mark it `@JvmField` so the Java receiver can read the field directly, and point the receiver at it. I considered keeping the progress-typed callback and having the receiver build the progress itself. I don't want that, because the receiver shouldn't decide UI state. A plain installed/not-installed flag keeps the policy in the installer: installed means `clear(id)`, and anything else means `Failed(TeamChatWorkAppFailure.INSTALL_FAILED)`. Pending user action doesn't go through this path; the receiver handles the confirmation itself. The same receiver touches `TeamChatSystemScreen`, and from Java that has to go through `INSTANCE`, so those call sites need a look too.

One edge case is `FLAG_UPDATE_CURRENT` combined with the session-id request code. A second install of the same app gets a new session, so it gets its own `PendingIntent` and the extras don't collide. The intent also has to stay mutable, because the system fills in the status.

In the test I want to pin the end of the flow, not just that a session was committed. After `install`, I look up the same `PendingIntent` by the session id and the action, restricted to our package, using `FLAG_NO_CREATE`. That lookup also asserts that the installer really created it. I then `send` it with `EXTRA_STATUS` set to `STATUS_SUCCESS`, which is what the system would fill in. Next I idle the main looper so the broadcast is delivered. Finally I assert that "mail" is no longer in `installer.progress.value`. For that the test needs the installer instance after the `install` helper returns, so I'll hold it in a `lateinit` field instead of a local. The test name should also say that the installed app leaves the progress.

While I'm in the setup, the base URL is currently derived by storing the APK as an icon under `apps/mail.apk` and then stripping that suffix off the returned URL. The org server stub probably has a `putApk` helper that returns the update base directly, which reads far more honestly, so I'll use that. The existing assertions stay: the first state is `Downloading(null)`, the last is `Verifying`, and the single session has `com.example.mail` as its package. A failure-path test could come later.